Typing a URL with a scheme other than the app's own go:// scheme, such as file://, https:// or ftp://, into the address field loads nothing today. Such URLs should open in the browser view exactly as typed, with the status bar reporting they finished loading.

In WebTopFrame's URL handling, a URL that matches no earlier branch falls through to makeBtns. For anything that is not go://, that leaves the Group unresolved, so nothing loads and the user stays where they were. The fix belongs where the other branches end. If the URL does not start with "go://", I show the browser components, hand the URL to navigation.loadURL unchanged, set the status to "Done loading.. " plus getUrl(), and set b_loadedUrl. I pass the URL through as it is rather than rewriting it, so file paths and https addresses keep their form. I still need to check the code right after this branch. Since it does not return, the flow afterwards should not start a second load.

A test in NavigationTest should write a temporary HTML file and enter its file:// URL. It should then check that the page is shown at exactly that URL and that the status text is " Done loading.. " plus the URL. To confirm the content really rendered, it selects all, copies, and reads "Local text\n" back from the system clipboard.